Comparing an EmailFilterItem with equals throws a NullPointerException when the item was built with the no-argument constructor and its type or word was never set. Comparison should work for unset items: two items with both fields unset should count as equal, with no crash.

Right now equals checks that the argument is a non-null EmailFilterItem and then calls mType.equals and mWord.equals directly. Both fields start as null and stay null when the no-argument constructor is used, so comparing such an item crashes. The field comment even warns that both must be set first, which is a trap for any caller using equals inside collections or lookups. I want null-tolerant comparison instead: when my field is null, the other item's getType or getWord must also be null; otherwise I delegate to equals as before. Objects.equals would be neater, but it may not be available at this project's Android API level, so I write the ternary by hand. The comment needs updating to describe the new behavior.

Edge cases include one side null and the other not, which must give false rather than throw, and mixed states where type is set but word is null. I should also check whether hashCode exists and handles nulls the same way. Tests should pin down equality between two default-constructed items, inequality when only one field is null, and unchanged results for fully populated items.